The discover-tab holders no longer line up with the APIs they call. The detail-screen launcher, the click-tracking event, the entrance-activity accessor and the book tag view now have different parameter names and accessors. Tab names can also be missing. The vertical novel row needs to build and keep working: it opens the detail screen on the tapped book within its list, and it reports the click with the right fields.

Right now NovelVerticalViewHolder takes a non-null tabName. It assigns bookTagView.book directly and gets the activity through EntranceActivity.getActivityRef(). It calls BookInfoActivity.Launcher.startWithIdList with named arguments source, tabName and bookId, and it builds MallPageRecClickEvent with mallId, bookId, clickItem and traceId. Those names no longer match what the launcher and the event expect. The launcher now takes pagePos and startBookId, and the event takes snake_case fields: mall_id, novel_id, content_id and track_id. The activity reference now comes from EntranceActivity.instance. The tag view seems to want setBook rather than property assignment. Callers such as VerticalNewViewHolder can pass a nullable tabName, so the constructor parameter has to become String?.

I keep the behaviour the same and change only names and nullability. The holder still passes the full id list and the position, and still sends "discover" as the page position. It still sends the book id both as the novel id and the content id. Tracking still fires only when an activity reference exists. NovelViewHolder needs the same edits, as do LoopCardAnim, ThreeRowsItemAdapter and VerticalNewViewHolder. A null tabName now flows into both the launcher and the event, so I should check that both accept null. A test should tap an item and assert that the launch carries the right startBookId and index. It should also assert that the event's novel_id, content_id and track_id match the bound book, including when tabName is null.